Every activity in the app opens its SharedPreferences file with a bare literal 0 as the mode argument. Anyone reading that has to remember, or rely on a comment, that 0 means private mode. The code should say so directly by using the named private-mode constant everywhere, including the chapter screens that save marked verses and the book screens that save progress. Behaviour must not change.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call is in onCreate, where the saved marked-verse positions are read. The other two are inside the item-click handling: one runs when a verse is marked and appends position plus a comma to itens[0] under the "jerCap18" key, the other runs when a verse is unmarked and rebuilds the string. Several other activities carry comments such as "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE gives exactly the same call. The file name and the stored string format stay the same, so data users already saved keeps loading.

One alternative is to pull the preference lookup into a shared helper. That would touch more than the mode argument and risk side effects, so I only swap the constant. The activities extend AppCompatActivity, which inherits MODE_PRIVATE from Context, so no import is needed. The same swap has to go into every other activity that passes 0. The existing comments that explain mode 0 are now somewhat redundant, but they are still accurate, so I can leave them. A test only needs to confirm that marking a verse, leaving, and returning still restores the highlight from the "jerCap18" key.